The model classes that carry a district's header data for the expandable companionship lists are named `Temp` and `Temp2`. Anyone reading the district/companionship setup screen, the companionship listing, the group reporting screen or the expandable list adapters cannot tell from these names what the objects hold. They are the group keys pairing a district's ID, group ID and name with its companionships, or the reporting equivalent. I want these types to have descriptive names everywhere they are used. Nothing should change in behaviour. The goal is code that explains itself and is safer to maintain.

In this fragment, `newJson` walks the districts JSON array and builds three collections. Two are `mDistrictsList` and `mDis`. The third is `objects`, a list of `Map.Entry<Temp, List<DistrictCompanion>>`. For each district it creates a `Temp`, fills in the district ID and related fields, and pairs it with that district's companion list using `AbstractMap.SimpleEntry`. The field `objects` stays null until the first response is parsed. While it is null, the Edit toggle does nothing. None of that logic is the problem. The problem is the name: `Temp` says nothing about being the header of a district group. `Temp2` in the reporting screen is just as opaque.

I'm renaming the type rather than replacing it with an existing model such as `DistrictsAndCompsResponse`. That model already gets the same fields set here, so it might look like a fit. But the adapters key their entries on this header object. `AbstractExpandableListAdapterDelete.remove` and `addChild` look entries up with `entry.getKey().equals(group)`. Swapping in a different class could change equality semantics and anything else the adapters rely on. A pure rename keeps the class body, and with it whatever `equals` it has, exactly as it is. `Temp` becomes `DistrictHeader`. `Temp2` becomes `DistrictReportHeader`, because the reporting header is a different class and should stay separate.

The rename has to be applied consistently, or the build breaks. The import, the field declaration, the `ArrayList` creation, the local `mTemp` and the `SimpleEntry` type arguments in this fragment all change. The same applies in `AllAvailableCompanionships`, `GroupReportingFragment` and the delete adapter's fields, constructor, `add`, `remove`, `addChild` and `removeChild`. Other adapters or screens that use these types probably need the same treatment, and I still need to search for them. The model source files themselves get renamed too. I'll leave the local variable `mTemp` as it is to keep the change narrow, even though its name is now a little stale.

No behaviour should move, so the main check is that everything compiles. Beyond that, a test worth having parses a sample districts JSON through `newJson`. It should confirm that each entry's key carries the district ID, group ID and name and is paired with that district's companions. It should also confirm that adapter `remove` and `addChild` still find entries by key.